On the daily prediction screen, each card's reward-ad button can trigger a fresh load of a rewarded ad for that card. Today every such reload, success or failure, lands on the first card's ad slot no matter which card's button was tapped. The tapped card never gets its ad back, and the first card's ready ad can be overwritten or wiped. A reload should fill or clear only the slot that belongs to the tapped card. The method's comment should also describe this correctly, and the result-handler comment should list the place-autocomplete request code it handles.

In `loadRewardedAds`, a non-null view starts a single rewarded-ad load. Both callbacks hard-code slot 1: `onAdLoaded` calls `setRewardedAd(DailyPredictionFragment.this, 1, rewardedAd)`, and `onAdFailedToLoad` calls `clearRewardedAd(..., 1)`. The view is passed in but never used to pick a slot. So a reload from any card writes to, or clears, slot 1 only. The comment above the method is also wrong: it says "slot 0", while the code uses slot 1.

The view already tells me which card asked, so I want a small helper, `rewardSlot(view)`, that maps each card's reward-ad button to its slot. `sookshmaViewButton` maps to 1, `sunSignViewButton` to 2, `moonSignViewButton` to 3, `numerologyViewButton` to 4, `dailyViewButton` to 5 and `muhurthaViewButton` to 6. Any other view falls through to 7. Both callbacks then use this helper. I compare references against the fragment's button fields instead of reading view IDs or tags. The fragment already holds those fields, and the compare needs nothing new in the layouts. Because 7 is the fall-through, a view that is not one of the six buttons lands in slot 7. I should check that the seventh card's button really is the only other caller of this path. The anonymous callback captures `view`, which is fine because the parameter is never reassigned. The null-view path that loads slots 1 to 7 stays unchanged. I also update the `loadRewardedAds` comment to match. In the `onActivityResult` comment, I add request code 11 (place autocomplete) next to 9001 and 101, so it matches what the method handles.

A test should tap each card's button with the network available and check two things. A successful load fills only that card's slot. A failed load clears only that card's slot and leaves the others alone, slot 1 included. In both cases the loading dialog should be dismissed.